The watermark added by DetailFragment.mark is drawn at a fixed baseline of y=950. On any bitmap shorter than that, such as one 800 px tall, the text falls below the bottom edge and never appears. The watermark should show on every image, whatever its height.

Right now mark copies the source bitmap to a canvas and draws the watermark in gray, 50 px, anti-aliased, at (20, 950). The position is in absolute pixels. On tall images it lands where intended. On anything under about 950 px tall the baseline sits past the bitmap and the text is clipped away. The existing comment even admits this for an 800 px bitmap.

The smallest fix is to clamp the baseline to Math.min(950, h - 20), using the height h already read from src. Tall images keep the current placement, and short ones get the text 20 px above the bottom edge. I could scale the text size or the position to the bitmap instead, but that would change how the mark looks on images that render fine today. Glyph descenders may still dip into the last 20 px, which is fine. A very tiny bitmap could still clip the 50 px text, but that is an edge case. I'll update the javadoc to say "at most". A test should render the detail image from a short bitmap and check that the watermark pixels fall inside it.